In GameState, the field holding the shared InputState singleton is named `context`. That name is vague and reads like some general context object, not the input/menu state holder. Rename it to `core` so references to it say what it is and match how the rest of the code refers to that state.

GameState keeps a public field `context` initialised from InputState.getInstance(). It uses that field to set `needsRefresh` after the party trail update and to push onto `menuStack` and write `value` on the top Option in setFlag. The name `context` gives no hint that this is the input/menu state singleton. It also sits next to `vars`, which holds the ScriptRunner, so the pairing is unclear. I'm renaming the field to `core`. This is a pure rename and behaviour stays identical: the same singleton is fetched at construction, and the same flag and stack operations run.

Because the field is public, other classes may reach it as `gameState.context`. Those would fail to compile after the rename, so I still need to search the project for such uses. Nothing in this file needs changing beyond the declaration and the three references. No new test is needed. Compiling the whole project, plus any existing check that setFlag pushes an Option carrying the flag value, is enough.